In the multi-team selection list, checkboxes show the wrong state once rows are recycled while scrolling. Ticks appear on teams that were never selected, and selections seem to flip on their own. Each row's checkbox should always show whether that team is actually selected.

In the adapter's convert step I register an OnCheckedChangeListener on checkBox, which writes into resultList, but I never set the checkbox's checked state from the data. A recycled view keeps whatever tick it had for its previous row. Worse, the old listener is still attached, so any programmatic setChecked would fire it and change selection for the wrong item. The fix is to detach the listener first by setting it to null. Then I read the entry at helper.getAdapterPosition() from resultList and call setChecked from its isChecked(). Only after that do I attach the new listener, so binding itself never triggers a toggle.

Edge cases: resultList may be empty or null, checked with CollectionUtils.isEmpty. The adapter position may be negative (NO_POSITION) or past the end of resultList. In all these cases I fall back to unchecked rather than indexing. It probably needs a look whether adapter positions line up with resultList indices when a header is present. A test should scroll a long list with some items checked and confirm recycled rows show the correct state without changing resultList.